CompilationProperties does not follow the code style of the surrounding code. It uses four-space indentation and no spaces inside parentheses. It should be reformatted to the tab-indented, padded-parentheses style with no change in behaviour, so that later diffs of this class stay readable.

The class holds the compilation settings as a lazily created singleton. Its private constructor opens the bundled "compilation.properties" resource with getResourceAsStream in a try-with-resources and loads it. Any IOException is rethrown as an UncheckedIOException. getInstance is synchronized and builds the instance on first call. All of that is sound for its purpose. The only problem is that the layout differs from classes such as CommandLineRunner, which use tabs, spaces inside parentheses but none after keywords like if and try, and final on parameters.

I am changing only whitespace and marking the caught exception final. That is a cosmetic modifier on a catch parameter and does not affect what the class does. Logic, resource name, exception handling and synchronization all stay the same. BuildProperties has the identical structure, so it gets the same treatment to keep the pair consistent. No new test is needed. The existing tests that read these properties should behave exactly as before, and the build must still compile cleanly.